The drawer slide effect a user chooses is forgotten whenever the app process restarts. The choice is saved, but after a relaunch the drawer falls back to the default effect until the setting is changed again. The chosen effect should apply immediately after every restart.

In the SettingsPreference constructor, most preferences are read into fields, such as screenEffects, wallpaperFromTheme, liveWallpaper and scrollOnZeroView. slideEffect is not among them. The comment in setDrawerSlideEffect admits this: the field holds 0 until the setter runs in the current process. The setter does write "settings_drawer_slide_effect" as a string, so the value is persisted, it is just never read back. I'll load it in the constructor next to screenEffects, parsing the stored string with Integer.parseInt and defaulting to String.valueOf(0). That keeps the same string-encoded format the setter writes, and it matches how screenEffects is read. A lazy read inside the getter would also work, but it would break the constructor-load pattern the rest of the class follows.

A value that is missing still yields 0, so existing installs behave as before. The stale comment in setDrawerSlideEffect needs rewording to reflect the new behaviour. A test should store a nonzero value, build a fresh SettingsPreference, and check the loaded effect. It should also confirm that an empty store gives 0.